Two failure paths in the KTV Agora manager need hardening. A data-stream message whose payload is not valid JSON, or has no "cmd" field, currently throws and can crash the app. Also, listeners are told Agora initialised successfully even when the music content center was never created. Malformed messages should be ignored quietly, and success should be reported only when initialisation truly worked.

In onStreamMessage the payload becomes a String and goes straight into JSONObject(streamStr), then jo.getString("cmd"). Both throw JSONException: the first when the data isn't valid JSON, the second when the key is missing. Any remote peer, or a stray message on the same stream, can therefore throw inside an RTC engine callback. I'll wrap the construction in a try/catch that returns early, because a message we can't parse has nothing to deliver. For the command I'll use optString, which gives an empty string instead of throwing. The dispatch on the UI thread then probably just matches no command. That is simpler than wrapping the whole handler in one broad catch, and it keeps real errors in delivery visible.

In both token branches, initMcc(token) runs and then every callback's onAgoraInitSuccess fires without any check. If initMcc fails and leaves mcc null, listeners go on to use a music center that does not exist. I'll guard both notifications on mcc != null. Whether a failure callback should fire in that case still needs a look. Tests should feed non-JSON bytes and JSON without "cmd" to onStreamMessage and see no exception, and should check that no success callback fires when mcc stays null.